TaskExecutor can crash in two ways. Counting CPUs throws a NullPointerException when the /sys/devices/system/cpu/ directory listing comes back null. Submitting can hand the pool a null task when another thread empties the pending queue between the check and the removal. Both should be handled gracefully instead of crashing.

The CPU count currently calls listFiles(cpuFilter) on the cpu directory and reads .length directly. listFiles returns null rather than throwing when the path isn't a readable directory, so the NullPointerException slips past the SecurityException catch. I'll store the array, and only assign count when it is non-null. Otherwise count keeps whatever it was set to earlier, which is probably a fallback default. I should check what that initial value is.

In submit, the loop checks pending.peek() and then calls pending.poll() as two separate steps. If another thread calls submit at the same time, it can drain the last element in between, so poll returns null and pool.execute(null) throws. Polling once per iteration and testing that result closes the gap without adding locking. Tests should cover concurrent submits that never pass null to execute, and a CPU directory listing that returns null.